Organic layout mishandles fixed groups. When a group is marked in fixedGroupNodesKey, its children do not end up placed around the group's final position with their original offsets kept, so they can drift away from the nodes linked to them. Separately, when the layouter finds nothing to move (for example layout mode 2 with an empty sphereOfActionKey selection), it returns but leaves helper edges inside the caller's graph, so the edge count grows. Fixed groups should move as a rigid unit next to their neighbours, and a layout run should never leave extra edges in the graph.

Children of a fixed group are laid out relative to their group, and the final pass converts them back by adding the parent's x, y and z when the parent has kind 3. That pass walks only the children of treeHelper's root. A fixed group is probably itself a child of the root, so its members sit one level lower and are never converted. They keep their small relative coordinates and land far from the nodes they connect to. Walking every entry of this.nodes and testing each parent is simple and catches all of them, at any depth. The bend shift for edges has a related flaw: it takes the source's immediate parent as the moving group. With nested groups that parent is probably not the fixed group that moved. Looking the group up through groupRepresentative for the source index gives the right one.

Next, centerGroups runs at the end of initialize, after the run totals are seeded: the sum of speeds, of speed², and of positions. Modes 1 and 2 move selected nodes to the mean of their neighbours, so the seeded position sums no longer match where the nodes really are. I am moving the centering call to before the seeding loop. The totals then start from the centred positions. Updating the totals inside centerGroups would also work, but it would repeat bookkeeping that the seeding loop already does.

The leaked edges come from the early return. When initialize returns false, which it does when no node is movable, the cleanup disposes treeHelper and removes groupEdges, but the tree edges stay in the graph. I am adding their removal to that path and nulling treeEdges, groupRepresentative, edgeStatus, treeHelper and groupEdges. That way a later run on the same layouter cannot reuse stale state. I still need to check that every other exit path does the same cleanup, and that treeEdges is never null when initialize fails, since the new loop reads its size without a check.

A test should build a group g holding c0, c1 and c2, plus c3 linked to c0 and c4 linked to c2, and mark g as fixed. After the layout, c1 should still sit 50 to the right of c0 and 40 below it. Both c0 and c2 should end within a modest distance of their outside neighbours. A second case should run mode 2 with an empty sphere-of-action map and assert that the graph still has exactly its three edges.